The abstract builder methods on UserData$Builder take parameters named p0, which tells a reader or IDE user nothing about what each setter expects. Anyone reading the builder, or seeing parameter hints when calling it, should see meaningful names that match the property each method sets: badgeData, coins, currentTime, and so on. The same cleanup applies to the other builders in the data model.

Right now every setter on UserData$Builder — badgeData, coins, currentTime, enabledLocales, extendedData, inventoryItems, language, level, recentOpponents and xp — declares its single parameter as p0. The method names already carry the meaning, so the fix is to name each parameter after its method. I could have chosen type-based names such as list or map, but several setters share types: extendedData and recentOpponents both take Map<String, String>, and coins, currentTime, level and xp all take long. Type-based names would not tell those apart. Mirroring the method name is unambiguous and matches the property the builder fills in.

This is a rename only. Signatures, types, the final modifiers, the build() method and the order of methods all stay as they are, so callers and any generated implementations are unaffected, since Java parameter names are not part of the binding contract. I'm applying the same rule to MoveGameSimulation$Builder and LocalNotification$Builder so the builders read consistently. A test needs nothing new. At most, a compile check confirms the implementing subclasses still override every method.